The GCP auth tests each build their progress monitor as an empty anonymous implementation of DBRProgressMonitor. That stub leaves every monitor method to whatever the interface supplies, which is brittle. The tests should use a proper do-nothing monitor so they stay reliable when the monitor interface changes.

Right now the parameters-provider test keeps a static MONITOR set to new DBRProgressMonitor() {}. This only compiles while every method of the interface has a default. If any method becomes abstract, the test stops compiling. And if the code under test calls something like beginTask or isCanceled, the result depends on whatever defaults exist, which is not a clear statement of intent. DBeaver already ships VoidProgressMonitor in org.jkiss.dbeaver.model.runtime, a ready no-op monitor. Using it is simpler than writing a fuller stub of my own in each test class.

The same pattern shows up in GcloudSignInTest and as a local variable in AuthModelGCPAlloyDBTest, so I am switching those too, and I need to check the rest of the test tree for other anonymous monitors. I keep the field typed as DBRProgressMonitor so the call sites stay the same. Existing assertions should pass unchanged; the main thing to confirm is that the tests still compile and run against the current DBeaver API.